Activities across the app obtain their Context through an oddly named `getContext2()` accessor on the base activity classes instead of a plain `getContext()`. This covers the note editing and creation screens, the training camp clock-in detail screen and the work exchange details screen, among others. The name is confusing and suggests a second, different context exists. That trips up anyone reading or writing activity code. The activities should get their Context through a conventionally named `getContext()` call, and behaviour should be unchanged: the same toasts, dialog colours, image loading, event reporting and edit-text backgrounds as today.

In EditNotesActivity, every place that needs a Context calls `getContext2()`. That covers loading the rounded screenshot through `ImageLoadHelper.loadRoundedPlain`, the centred toasts in the save callback's `onSuccess` and `onError`, the colours that `showSaveDialog` passes to `AgreementDialog`, and the transparent drawable set on `contentEditText` once it becomes editable. In each case the accessor only supplies the activity's context to a helper. The method name suggests something special, but nothing here uses it differently from an ordinary context.

The problem is the naming. A base-class accessor with a "2" suffix makes a reader wonder whether it differs from the activity itself or from some other `getContext`. I want callers to use `getContext()`. The accessor lives on BaseActivity, and probably also on BaseListActivity, which ExchangeOfWorkDetailsActivity extends. So the rename has to happen there, and every call site across the project has to move with it. CreateNotesActivity, TrainingCampClockInDetail and ExchangeOfWorkDetailsActivity have the same pattern, and other files probably do too. Keeping `getContext2()` as a deprecated alias next to the new name would leave two names for one thing, which is the confusion I'm trying to remove. A clean rename seems better, and the compiler will flag any call site I miss.

One thing still needs a look: whether a `getContext()` already exists somewhere in the base class hierarchy or in an interface the activities implement. A mismatched return type or visibility there would either conflict or silently resolve to a different method. `Activity` itself has no `getContext()`, so the name should be free on the activity side. I should also confirm that the renamed accessor returns exactly what `getContext2()` returned. That way `ContextCompat.getColor`, `ColorUtils2.getColor` and `ToastUtils2.showCenteredShort` keep receiving the same object. ExchangeOfWorkDetailsActivity calls `listener.activity.getContext2()` from a Runnable through a held activity reference. That call needs the accessor to stay accessible from that nested scope.

Nothing about the logic in EditNotesActivity should move. `notesBean.setNotes` still gets the trimmed text and the EventBus post still happens. The 200 business-code branch still closes the page, while other codes show the server message. The only thing that changes is which identifier supplies the Context. Strings such as the dialog title and button texts stay exactly as they are.

This is a pure rename, so the main check is that the project compiles with no remaining `getContext2` references anywhere. A light instrumented or Robolectric test of EditNotesActivity would also help. It should pin down that `showSaveDialog` builds without crashing and resolves its colours, and that a failed save still shows the error toast. That gives some assurance that the renamed accessor returns a usable, non-null Context.